Several fields in UnitData have names that say the wrong thing. gameSpeed and spawnRate actually pick the current stage. lives actually records saved stage progress. pendingWave and pendingGold actually drive the field's screen shake. The misleading names have already produced wrong comments, such as "queues 6 gold". Rename these fields so the names match what the values mean, with no change in behaviour.

Today Level matches the gameSpeed/spawnRate pair against its stages table to find the difficulty index. The pair therefore names a stage, a chapter and a section, and has nothing to do with speed. lives is set in nextStage to 16 + 16 * (difficulty + 1), and a value of 112 sends the game to the ending phase, so it is a progress marker. In update, pendingGold counts down frames. From it the code derives pendingWave, an alternating signed offset, and Actor subtracts that offset from every drawn y. The arc shots set pendingGold to 6 when they land. These are shake frames and a shake offset. I will rename the fields to chapter, section, progress, shakeFrames and shakeOffset. Defaults stay as they are: 1, 1 and 0 for the first three. reset() keeps resetting the same fields and still leaves the shake pair untouched.

Every reader has to move along with the rename. That covers Level's stage lookup, nextStage and update, Actor's drawing, both ArcShot classes and the BattleTest shake check. Actor's field named viewport also really holds the game data, so I will rename it to gameData. I will rewrite the comments that talk about gold or lives. Whatever saveGame writes should be checked, since the save format probably depends on field order and not on names. The existing test should keep asserting that a landing makes shakeOffset nonzero.